The hero's card bag has misleading accessor names. The method called "equipped" actually returns the card collection (inventory), and the generic "items" method returns the cards that are really equipped. Per-kind helpers carry the same wrong "equipped" label. Callers such as the stats screen, the equip and unequip handlers, saving and battle rewards are easy to misread or get wrong. The names should match what each list holds, and game behaviour must stay exactly the same.

Today the bag's getEquipped() holds the collection and getItems() holds the equipped cards. The code confirms this. MainMidPanel fills "Equipped Cards" from getItems() and "Collection Cards" from getEquipped(). DeckAssignClick's comment says the card moves "from inventory to equipped" while it removes from getEquipped() and adds to getItems(). HeroDatabase loads EquippedCards rows into getItems(). Comments already paper over the mismatch, and the kind-filtered getEquippedKind0..3 helpers carry the same wrong label. Adding more comments would keep the trap in place, so I am renaming. getItems() becomes getEquipped(), the old getEquipped() becomes getCollection(), and the kind helpers become getCollectionKindN. The main risk is that getEquipped() survives as a name with a different meaning. Any caller I miss still compiles but silently reads the wrong list. So I rename the collection accessor first, then the items one, and check every caller across the project.

Callers to update include the HeroDatabase load and save loops, MainMidPanel's stats rows, the possessions list and the sacrifice dialog along with its doc comment, BattleScreen's earned-card loop, ActiveAddClick, DeckAssignClick and SaveLoadTest. In MainScreenTest the club now comes from the equipped list, and the Gladius check and the size and clear checks run on the collection, so each still targets the same underlying list. The tests should pin down that nothing changes in behaviour. Equip and unequip must move cards between the same lists, the stats counts must be unchanged, and the save and load snapshot must still label its collection and equipped sections correctly.